The Robolectric tests for the two appliance quote screens repeat the same steps in several places. One is signing in and opening the older quote screen with a brand and spec picked. The other is opening the parts screen from a quote, ticking parts and handing the result back. Each copy is about eight lines of setup that hide what the test is actually checking, and a change to the parts screen would mean fixing every copy. Each test should instead state its setup in one readable line. Every test should keep exactly the behaviour and assertions it has today.

In CompleteApplianceInfoActivityTest, both takesBrandSpecAndProductionMonthThenShowsTheDiagnosisFee and cleanOrderEndsOnTheCleaningFee open the same way. They call signIn(MASTER_PHONE) and build an Intent with order_id, transactionId and skill_id "1". They set up CompleteApplianceInfoActivity with Robolectric, then call pick twice, once for item_brand and once for item_format, each taking entry 0 in ApplianceInfoActivity. The only differences are the order id ("6" or "7") and the transaction id (1 or 2). Further down, the price-screen test repeats the whole parts flow by hand. It clicks add_part, takes the next started activity and builds ApplianceInfoActivity from it. It waits until part_list has more than 10 entries, clicks position 1, presses btn_ok, and feeds the result back with receiveResult. CompleteApplianceInfoActivity02Test has the same parts flow inline, except that it clicks positions 0 and 4.

So the duplication sits in two places, and I want to fix each where it fits best. The sign-in and brand/spec setup is only used inside this test class. I'll make it a private static helper, infoWithBrandAndSpec(orderId, transactionId), that returns the activity. The order id stays a String because it goes into the extra as a String, and the transaction id stays an int. Both tests then begin with one call, and the clean-order test becomes: click btn_next, then assertCostPageSends with 120.

The parts flow is used in both test classes. This class already statically imports pick from CompleteApplianceInfoActivity02Test, so the natural place for the shared helper is next to pick there. It will be a package-private static addParts(Activity caller, int... positions). Varargs covers both callers: the 02 test passes 0 and 4, and this test passes 1. The parameter is a plain Activity because one caller is the quote screen and the other is the price screen. The helper only needs findViewById and the shadow's started and result intents, so any Activity works. I considered moving it into ServerTestBase. But the helper is tied to ApplianceInfoActivity and its part_list, and a static import next to pick follows the pattern the code already uses.

The order of the steps matters. Items have to be clicked only after the wait for more than 10 entries, or the positions could point at a list that hasn't loaded. receiveResult must use the same intent that came from getNextStartedActivity. Otherwise Robolectric can't match the request and the caller never sees the picked parts. If the clicks were made one at a time with the list re-read in between, the behaviour could change. A single loop over positions on one adapter keeps it the same as the inline code. The helper declares throws Exception because waitUntil and the callers already do.

Afterwards I'll add the addParts static import in this file. The Intent, ListView and Robolectric imports here probably stay in use, since the cost-page and price-screen tests still seem to build intents and activities directly, but I'll check for unused imports. The 02 test file needs Activity imported for the new parameter type if it doesn't already have it.

No new behaviour needs testing. The existing assertions are the check: "KFR-35GW 挂机" on item_format, the cleaning fee of 120, "￥544" on item_repair_type, and the totals "合计: ￥1269" and "合计: ￥1489". If all of them still pass, the helpers are doing exactly what the inline code did, including which part positions get ticked.